In the grid resources adapter, the order numbers on selected items drift. Scrolling or rebinding keeps pushing the numbers higher. Each selected item should always show the same number, based on where it sits among the selected items, so the selection order stays readable.

In onBindViewHolder, when videoPhoto.isSelect() is true, the adapter writes startIndex into cutResourceText and then increments the field. The number therefore depends on how many selected bindings have happened so far, not on the item itself. Every rebind of a selected item, whether from notifyDataSetChanged, scrolling back, or recycling, bumps the counter. The displayed numbers grow unless some caller resets startIndex, and I'd rather not depend on that.

I'm making the number a pure function of position. I start from startIndex as the base and add one for each earlier entry in videoPhotoList that is selected. The field is no longer mutated, so repeated binds give identical results. The scan is linear per bind, which is fine for a grid of this size. Callers that reset startIndex probably still work, since it is now only read as a base, but those call sites deserve a look.

A test should bind the same position twice, and bind out of order, and check that the text is the same each time. It should also check that the first selected item shows startIndex.